Deleting the local database while the helper still has it open can leave a stale connection in use. Separately, a schema upgrade leaves an old COLLECTION_THUMBNAIL table behind. Deleting and upgrading should both leave a clean, fully rebuilt store.

Right now deleteDatabase just calls context.deleteDatabase(DATABASE_NAME) and nulls the cached databaseHelper. If that helper still holds an open SQLiteDatabase, the connection is never closed, so callers already holding it may keep using a handle to a file that is gone. I want to close the existing helper first. I also want to make the method synchronized so a concurrent getInstance cannot grab the half-torn-down helper between the close and the reset. That only helps if getInstance is itself synchronized on the class, which I still need to check. Closing a helper that was never opened should be harmless, and the null check covers the case where none was ever created.

The upgrade path drops each table and then calls onCreate. COLLECTION_THUMBNAIL is not in the drop list, so it survives an upgrade, and a CREATE for it in onCreate could probably fail or keep stale rows. I'm adding it to the drops next to the other tables. A test should delete and then reopen the database with an empty schema, and should upgrade from an older version without hitting an error or keeping old thumbnail rows.